The media picker code is written against a package with unclear single-letter names (t.x.a…) instead of the Matisse picker library's public API. Our Glide-based image loader implements an interface whose methods are just a and b, told apart only by their parameter lists. That makes the code hard to read and easy to wire wrongly. It should build against Matisse's documented engine interface, with its thumbnail, GIF thumbnail, image and GIF image methods, so that the picker calls the right loading path for each case.

GlideImageLoader implements t.x.a.j.a through four overloads. a and b with (size, placeholder) build the same square chain: c.b(context).a().a(uri) with a(size, size). a with (width, height) goes through c.b(context).a(uri). b with (width, height) calls c() before a(uri). Only the parameter types separate the square pair from the width/height pair, and only the names separate still from animated. The Javadoc comments lean on that, saying "same chain as a()" or "unlike the width/height a()", which means little to a reader.

I map each overload onto com.zhihu.matisse.engine.ImageEngine. The square a becomes loadThumbnail and the square b becomes loadGifThumbnail. The width/height a becomes loadImage, and the width/height b, the one with c(), becomes loadGifImage. The real risk is swapping a still and a GIF method, because each pair has identical signatures and the compiler cannot catch that. I keep the Glide chains exactly as they are, with their unclear inner calls. I could wrap the old interface in an adapter, but that keeps the unclear names alive, so implementing ImageEngine directly is cleaner. The comments must name loadThumbnail and loadImage instead of a().

The dialog that configures the picker moves in the same direction, to MimeType, SelectionSpec's named fields and GlideEngine. Because it sets imageEngine to GlideEngine, I still need to check whether GlideImageLoader is assigned anywhere. A test should confirm that the class compiles with @Override against ImageEngine. It should also confirm that loadGifImage is the only method that goes through c(), and that both thumbnail methods apply the square size.